Deleting notes from the notes list sometimes removes the wrong note. If I delete one note and then confirm a delete on another row whose dialog was opened earlier, the position it remembered may be stale. The server call can then target a different note's id, and the local list can drop the wrong row or go out of bounds. Separately, a recycled row for a note without a creation date still shows the date of whatever note used that row before. Deletes should always hit the note the user tapped, and rows without a date should show none.

In the adapter, onBindViewHolder reads the note through holder.getAdapterPosition(). The delete button's listener calls showDeleteDialog(holder.getAdapterPosition()), so the position is read at click time. That int is captured by the dialog's onConfirm, passed to deleteNote, and used twice. It builds the URL from notes.get(position).getId(), and after success the posted Runnable calls notes.remove(position) and notifyItemRemoved(position). Time passes between opening the dialog and the request's callback. If another removal happens in that gap, the captured index no longer points at the same note. The server delete and the local removal can then hit the wrong item, or the index can be past the end of the list.

The fix is to capture the Note object itself instead of an index. The listener already closes over the final note from the bind. So I pass that note to showDeleteDialog and on to deleteNote, and build the URL from note.getId(), which can't drift. For the local removal I look up notes.indexOf(note) inside the Runnable, at the moment of removal, and only remove and notify if it isn't -1. The -1 check covers a note already gone from the list, for example after a refresh replaced the data. indexOf depends on Note's equals. If Note doesn't override it, this is identity comparison. That is what I want here, since the captured reference is the same object held in the list, but it probably needs a quick look. Reading the adapter position at click time and re-checking it would still need the index at confirm time, so capturing the object is simpler.

In onBindViewHolder I'll also use the position argument rather than holder.getAdapterPosition(). During binding the adapter position can be NO_POSITION in some states, and the parameter is the intended value. While there, the date branch only sets dateText when createdAt is present, so a recycled holder keeps a stale date. An else that clears it fixes that. The date split still assumes three dash-separated parts; I'm leaving that alone.

Nothing outside the adapter needs to change for this. The delete URL format stays the same, customers/ or bizRelations/ plus owner id, "/delete/", and the note id. The detail fragments that post notes are being adjusted separately to use their stored ids, and that doesn't affect this adapter's interface.

A test should open two delete dialogs, confirm the second one first, then the first one, and assert that each request URL carries the right note id and that the list ends up without exactly those two notes. Another should confirm a delete for a note already removed from the list and check that nothing crashes or is removed. A third should bind a dated note and then an undated note to the same holder and check the date text is empty.